The centered dialog still takes its colors from the old palette type. The rest of the UI is moving to the new brand visual-direction model, which names its colors differently. The dialog window should accept and read that model too. Its surface should match the other components, and the theme stays consistent in a single color source.

Right now `CenteredDialogContent` stores an `app.brand.Palette`. It hands that to `ThemeLocals.cornerRadius` and paints the sized surface with `palette.surface`, clipped to a shape built from that corner radius. Other components already move to `app.brand.VisualDirection`. They cast `ThemeLocals.LocalPalette` to it and read fields such as `surfaceArgb`, `textArgb` and `textMutedArgb`. So this dialog is one of the places still tied to the old type. I'm keeping the change narrow. I switch the field and constructor parameter type to `VisualDirection` and read `surfaceArgb` for the background. I keep the field name `palette` so the constructor shape and the call to `cornerRadius` stay the same. I don't want an adapter that converts one type into the other, because that would keep two color models alive.

Callers that construct this dialog probably pass the value read from `LocalPalette`. They need a look to confirm they now pass a `VisualDirection`. `ThemeLocals.cornerRadius` must accept the new type as well. The early-return path is untouched. A test should check that the dialog background equals the direction's `surfaceArgb` and that the corner radius still comes from the theme.